The age-verification helper still reads the user's age type and the "verification needed" flag through older settings and session accessors, which no longer match the current account service and prepare-to-register response. It should read both from the current sources, so the age check keeps working.

Right now getUserAgeType reads the code through the generic getSettings().get call. The verification check takes the session from getAccountSession and casts the result of request() to LineAtPrepareToRegisterInfo, then reads registerSettings.ageVerificationRequired. The registration activity now reads the same fact from ownerInfo.needsAgeVerification. The token code now goes through AppContext.getAccountService(). So this helper reaches the same data through an older path, and I want it to use the account service's prepareToRegister, await the result, and read ownerInfo.needsAgeVerification. The settings read moves to getString, which is probably the typed accessor that fromCode expects.

The cache logic stays as it is. One assignment fills verificationNeededCache and flag together. If the call throws LineAtException, flag stays false and the cache stays empty, so the next call asks again. A test should cover that: a failing await gives false without caching, and a success gets cached and reused. It should also check that getUserAgeType maps the stored string code correctly.